When a caller asks to wait for an address list load that is already in progress, the calling thread can block forever. This happens if the load finishes between the "is it loading?" check and the moment the caller registers to be told. The wait should always end once the in-flight load has completed, even when completion comes first.

In both places where `wait` is true, the code first checks `getLoadingState(OperateStateEnum.Read, null) == DownloaderStateEnum.isLoading`. It then registers an anonymous `GetAddressListInterface` whose `GetAddressFinished` counts down a `CountDownLatch`, and it calls `latch.await()`. If the load finishes and notifies its listeners after the state check but before `registGetAddressData` runs, the new listener is never called. The latch stays at one, and the thread hangs with no timeout. Only an interrupt can free it.

I keep the listener in a local variable so I can refer to it again. After registering it, I re-check the loading state. If the state is no longer `isLoading`, the notification has probably already gone out, so I unregister the waiter with `unRegistGetAddressData` and count the latch down myself. That makes `await` return at once. If the load finishes just after the re-check, the listener is already registered and will fire normally. If both paths count down, the extra count is harmless because a latch with count one ignores it.

I prefer this over adding a timeout to `await`, which would hide the race and return early on slow loads. It also needs no change to how the loader notifies its listeners. The same fix goes into both wait sites. I still need to confirm that `unRegistGetAddressData` tolerates removing a listener during or after notification.

A test should hold the loader in the loading state and let it complete just before the waiter registers. It should assert that the waiting call returns and does not hang. It should also cover the normal case, where completion after registration still releases the wait.